On the add-scene screen, the view with id add_scene_remote_tv does nothing when tapped. Nothing is wired to it, so users have no working way to choose a remote control to add to the scene. Tapping it should be handled the same way as the screen's other clickable controls: it should go to the activity's shared click handler, and rapid repeated taps should count as one. It should also be released cleanly when the screen unbinds.

AddSceneActivity_ViewBinding looks up views in the whole window, binds fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. It does this for five clickable views, including title_right_tv and icon_timer_arrow. Each of them is kept in a viewNNN field so that unbind can clear its listener. add_scene_remote_tv is not looked up at all, so a tap on it never reaches onClick.

I'll fetch it with Utils.findRequiredView using the description "method 'onClick'". The activity only needs the click, so I'm not adding a field and skipping castView is fine. I'll store it in a new view2131755366 and give it the same debouncing listener, because the activity already tells its sources apart by view id inside one onClick. A separate handler would not fit that pattern. In unbind, I'll set its listener to null and clear the field alongside the others. I also need to update the comment so it says six clickable views instead of five. Because the lookup is "required", the layout must contain add_scene_remote_tv or binding throws. The activity's onClick still needs a look to confirm it has a branch for R.id.add_scene_remote_tv, probably one that opens the remote picker. A test should check that tapping add_scene_remote_tv calls onClick with that view, that a quick double tap triggers it only once, and that after unbind the view has no listener and the field is null.